The folder-existence event for sync pairs has a field whose name says the opposite of what it holds. The flags are true when a pair's local or remote folder is missing, but the name suggests presence. A comment has to warn readers about this. Rename it so the code reads correctly at each use, and so the explanatory warning is no longer needed. Behaviour stays the same.

FolderExistenceEvent carries a boolean array called existence. Its doc comment admits these are absence flags despite the name. Index 2i is true when pair i's local folder is missing, and 2i+1 is true when the remote one is missing. In the UI handler, a true value at i*2 sets the cached label to message_folder_does_not_exist, and a true value at i*2+1 sets the cached status to the same string. A false value clears the label or status. The code is correct, but every read of event.existence[...] looks inverted. Anyone who touches it later could "fix" it into a bug.

I could flip the stored values to match the name, but then the producer and this consumer would both need their logic inverted. That is riskier than a rename. So I rename the field and the constructor parameter to folderNotExist and drop the "despite the name" clause from the comment, keeping the index description. The null and length guard against syncPairs.size() * 2 keeps its meaning; it just uses the new name. Whatever code builds the array and posts the event only calls the constructor positionally, so it probably needs no change, but I'll check for any other direct references to the field. A test should pin down that a true flag yields the "does not exist" label or status and a false flag clears it.